The view-model factories in the settings module, including the one for the log-out confirmation dialog, use unclear type names: the log-out use case provider is typed as `a_2` and the module's result is checked through `d0_2`. This makes the dependency wiring hard to read and hard to match with the standard injection types that surrounding code expects. These factories should use the usual injection provider type and Dagger's precondition helper, the same as the food, capping and settings factories. Behaviour must stay the same.

Today this factory keeps the `SettingsViewModelsModule` and an `a_2<LogoutUseCase>` as fields. Its constructor and static `create` take the same pair. The static provision method calls `providesConfirmationLogOutDialogViewModel$app_prodRelease` on the module, passes the resulting `ViewModel` through `d0_2.v`, and returns that same reference. It is unclear what `a_2` and `d0_2` are meant to be. Since the class implements `dagger.internal.Factory`, the providers it holds are probably meant to be plain `javax.inject.Provider` instances. The check on the result probably belongs to `dagger.internal.Preconditions`.

I will make a type-only change. I will import `javax.inject.Provider` and use it for the field and for both the constructor and `create` parameters. I will import `dagger.internal.Preconditions` and route the post-construction call through it. I will keep the method name `v` and the order of operations as they are. I could also change the call to a named null check, but then I would be changing behaviour I can't fully confirm from here. So I leave the call as `v`, and I still need to confirm that `Preconditions` exposes `v` with a matching signature. The Javadoc that refers to the result as `l1_2` stays as it is. Whatever `v` does with a null view model also stays unchanged.

The sibling factories for food, capping and the settings screen get the same import and type swap, so the module set stays consistent. Anything that calls `create` on these factories, probably the generated component wiring, needs a look to make sure it passes `Provider` instances. The same goes for any remaining users of `a_2`. A test should build this factory with a `Provider` that returns a stub `LogoutUseCase`. It should then check that the provision method returns exactly the instance the module produced, after the `Preconditions.v` call.